On the share screen, tapping a different platform while another one is already selected clears the selection instead of switching to the new platform; only tapping the platform that is already selected should deselect it. After the attached picture is deleted, the share-map option still counts as on even though its checkbox shows unchecked. And cancelling the crop step wipes out a picture that was already attached. All three make the screen's state disagree with what the user sees or chose, so posts go out wrong.

In the click handler the QQ, Weixin and Sina cases each deselect when `shareTo > 0` and their own button reports checked. The comment says the buttons are checked by hand, but the Weixin case logs `weixinShareRb.isChecked()` before deciding, which suggests the button's state may already have flipped by the time the handler runs. If so, tapping QQ while Weixin is selected sees `shareTo` as 2 and a checked QQ button, and falls into the deselect branch, leaving nothing selected. The real question each case needs to ask is whether this platform is the current choice, and `shareTo` already records that. So I compare it against the platform's own value: 1 for QQ, 2 for Weixin, 3 for Sina. Those values probably match the ones the else branches assign and the field comment; I still need to check both. This also means the decision no longer depends on when the button toggles its own state.

The routine that clears the attached image resets `picPath`, the preview and the `shareMap` checkbox, but leaves `isShareMap` set. Whatever reads that flag later would still think the map is being shared. I reset `isShareMap` to false next to the `setChecked(false)` call so the two cannot drift apart.

For request code 3 the result of `bmpFactory.a` goes straight into `picPath`, and `fillImagePicture` runs even when that result is null. A cancelled crop therefore drops the earlier picture. I now keep the result in a local and only replace `picPath` and refresh the preview when it is non-null. Cases to test: switching between each pair of platforms, tapping the selected platform to clear it, deleting the image and then sharing with the map option, and cancelling a crop with and without a prior picture.